The list-update callbacks across the app use vague or misleading local names. Here the intruder list arrives as p0 and is cast to a local called borrowedSite, so the code does not say what it handles. Give these parameters and locals names that describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In IntruderListUpdater, invoke takes an Object named p0 and casts it to a List stored in borrowedSite. It then uses that list in two places: to show or hide binding.emptyText, and as the new items of the fragment's IntruderAdapter, followed by notifyDataSetChanged. Neither name tells a reader that this is the list of intruders. I'm renaming the parameter to value and the local to intruders. The same callback shape is being cleaned up in the notes, contact, selection and observer classes, and value matches what CallbackObserver passes through.

This is a rename only. The cast, the isEmpty check that picks VISIBLE or GONE, assigning the list to the adapter by reference, and the full refresh all stay as they are. The existing comments still hold. A null or non-List value behaves as before. I don't see a need for a new test. Any existing test should keep passing, since an empty list still shows emptyText, and the adapter still holds the same list instance it was given.